The edit-profile tests cover each section screen of my profile, but nothing covers the hub screen that ties them together or the verifications page. Nobody checks that the hub shows my own data: ID, age and weight ranges, school, introduction and posts. Nobody checks that an edit made in a section shows on the hub when I come back. Nobody checks that each verification shows its state and that a new submission turns its entry to pending. I want tests for both screens against the stub server, so regressions in these flows get caught.

The existing test class runs under Robolectric against a StubServer. Each test seeds the user record, opens a section activity, checks that the fields are prefilled, edits them, saves, and reads the stored values back. The class comment says it covers E3 to E10. The hub, EditUserActivity, is not exercised. Neither is EditAuthenticationActivity, which lists the verification types. Those are the two screens where the round trip between screens matters: the user opens a section for result, changes something, and expects the hub to refresh.

For the hub I seed introduce, love_age, love_height and graduation_school on the user. I publish one post through SquareApi.publish so the trends list has something to show. Then I open the hub and assert three things. The rv_trends adapter has one item. tv_all starts DynamicListActivity with my id as the user_id extra. tv_id, stand_age, stand_weight and tv_school render as expected. The weight case is useful because I leave it unset, so the hub should fall back to "不限". Age should gain the "岁" suffix. I can only check these strings against what the activity actually formats, and the display code still needs a look to confirm them. The return path is the core of the test. I click tv_edit_introduction, take the started-for-result intent, and open EditIntroductionActivity with it. I check it is prefilled with "你好", type a new text, and press tv_next. Then I feed the edit activity's result code and intent back into the hub with receiveResult and idle, and expect tv_introduce to show the new text. A test that only checked the saved field would miss a hub that never reloads.

For verifications I seed auth_list with video status 0, education 1 and house 2. I leave the wangan and car entries absent. The five labels read in order are "立即认证", "待审核", "已认证", "重新提交", "立即认证". So the absent entries must fall back to the first label, and each numeric status must map to its own label. That mapping is what the test pins. Clicking tv_wangan should start RealNameActivity as a plain start, not for result. Clicking tv_car starts CarAuthenticActivity for result, so I open it with that intent. I type a brand, allow the gallery through Harness.allowGallery, add an image with the existing answerGallery helper, and submit. Submission pops a confirmation dialog. I need to press its positive button, which means casting ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog and using DialogInterface.BUTTON_POSITIVE. The plain android.app.Dialog import the file has now probably becomes unused, so I swap it for these. After idling I deliver the car activity's result back and expect tv_car to read "待审核".

The edge cases worth covering are a missing auth entry, a missing range field and an empty result intent. The first two are covered by the seeding choices. For the third, the hub and auth screens presumably re-fetch on a result rather than parse the intent. If they don't, the assertions will show it.

Other things may need to change: the stub server's square endpoints so that publish and the trend listing agree, and possibly the car auth endpoint so it stores a pending status. I also update the class comment to E2 to E11, because the hub and the verifications page now fall under this class. The test method names state the behaviour: the hub shows my profile and an edit shows on return, and verifications show their states and a submission shows on return.